The new-order screen in NewOrderActivity has several misleading names. The 30-second countdown for accepting or refusing an order is stored in a field called onlinetime, which reads like an online-duration counter. The only interpolator field is named interpolator1 although there is no second one. The circleTask constructor takes a parameter called rate that is really the animation duration. These names slow down anyone reading or changing the countdown or the location-circle animation. Rename them so each reflects what it holds, with no change in behaviour: the countdown still starts at 30 and the circle animation runs as before.

The countdown works like this. timeRunnable writes the current value plus "s" into countDown. When the value reaches 0 it removes itself and calls orderrefused(getnextdriver()). Otherwise it decrements the value and reposts itself after 1000 ms. The setup code resets the value to 30 before posting the runnable. The field holding that value is called onlinetime, and the inline comment already says it is the countdown seconds. So the name is the only thing wrong, and countdownSeconds matches both the comment and the use. The circle animation uses interpolator1, a LinearInterpolator. The trailing 1 suggests a sibling that doesn't exist, so plain interpolator fits better.

In circleTask the constructor argument rate is copied into this.duration only when it is greater than 0. That value is then the divisor for elapsed time in the run method, so it is a duration, not a rate. I'll call the parameter duration. It will then shadow the field, so the assignment needs this.duration on the left and the bare name on the right. The check duration > 0 then refers to the parameter, which is the same check as before. I have to make sure I don't accidentally write this.duration > 0, because that would test the field's default instead of the argument.

This is a pure rename. Every read and write of the three names stays inside this file, so the job is to update each occurrence and nothing else: the field declarations, the runnable, the reset to 30, the constructor, and the getInterpolation call. I'll check for stray uses elsewhere in the file, such as other resets of the countdown. There is no logic to test, but a quick check is still worth doing. The countdown should still tick down from 30, refuse the order at 0, and the circle should still animate. Compiling catches any missed reference.